Signup feedback (a success message, or the "Already Created Account. Please Login Now." notice) goes through an old message helper. Other screens now report through a snackbar helper. Signup should show these messages the same way, so users see consistent feedback across the app.

Right now SignupResponseHandler dismisses the progress dialog in onSuccess and then calls activity.utils.showMessage with the server message. When it parses the response and the "result" is "-1", it calls the same helper with the "already created account" text. Nearby code is moving to a single snackbar path. PaymentActivity calls helper.showSnackbar on its root layout, and other listeners now call Snackbar.make(...).show(). The plan is to switch both calls here to activity.utils.showSnackbar and keep the same root layout and text. I prefer that to calling Snackbar.make directly, because it keeps one helper owning duration and styling.

The "1" branch and the JSON error handling stay as they are. I still need to check that the type behind activity.utils really has showSnackbar, and whether any other caller still uses showMessage before that method is dropped. A test should pin two things. A success response must dismiss the dialog and show the message as a snackbar on rootLayout. A result of "-1" must show the exact login notice.